In the full-screen chapter video player, pressing the next-chapter button does nothing when playback is still before the first chapter starts. Users at the very beginning of a video expect "next" to jump to the first chapter and show its title, as it does everywhere else.

The next button's click handler asks getCurrentChapter() for the current section. When the position is before the first chapter start, that returns -1. The guard then requires currentSection to be at least 0 and less than chapterStartTimes.size() - 1. So at -1 the click is ignored, and the comment says so on purpose. Dropping the lower bound is enough. At -1, currentSection + 1 is 0, so the handler seeks to chapterStartTimes.get(0) and toasts chapterTitles.get(0). No special branch is needed. The upper bound still stops a press on the last chapter. The comment has to change to match.

An edge case: with an empty chapter list, -1 < -1 is false, so nothing happens, which is fine. A test should start before the first chapter and check that a press lands on its start with its title. It should also check that next on the last chapter leaves the position and the last toast alone, and that previous before the first chapter does nothing.